The preference helpers carry leftover noise. Their javadoc refers to a helper "a()" that no longer exists anywhere under that name, and the getters end with a null-check that reassigns null to itself. I want this cleaned up so readers aren't misled, with no change in behaviour.

In SettingsPrefs.getPreference, the doc comment says null is returned "when a() yields null". The method actually calls PlayerApp.getContext(), so the comment should name that instead. The end of the method also has `if (ret == null) { ret = null; }`, which does nothing. ret is already null whenever that branch would run. Deleting it leaves the return value the same for every type of defValue, including the fallthrough for unsupported types and the null default.

BatteryPrefs has the same stale "a()" reference in putPreference's comment and the same no-op block in its getter, so I'm fixing both places together. Other prefs classes probably follow this pattern and need a look too. VideoManager.saveProgress names its path parameter `id`, which is why it needed a comment explaining that it matches `_path`. Renaming the parameter to filePath makes that comment unnecessary. No caller has to change, because Java passes arguments by position. A test should check that getPreference still returns the default, or null, for unsupported types and empty keys.